The reader type passed to every ProtoAdapter's decode method `c` is called `l23`, which tells a reader nothing. Message classes such as CUserPlaytimeSummaryStats are hard to follow because of it. Give the type a descriptive name everywhere it appears, with no change in behaviour.

In CUserPlaytimeSummaryStats, the anonymous ProtoAdapter overrides `c(l23 reader)`. It calls `reader.d()` to get a token and then decodes fields into locals such as totalAchievements. The only thing the parameter's type says about it is `l23`. The same signature shows up in DurationAdapter, ProfileTheme, StoreItemID, the CAuthentication request and response classes, and many other message classes. So the rename has to reach every import of `unnamed.l23` and every `c` override at the same time, or the overrides will stop matching the abstract method on ProtoAdapter.

I'm renaming the type to ProtoReader, which says what it does. I'm not adding a wrapper or an alias next to it. Only the type name changes, while the method bodies and calls like `d()` stay as they are. `m23` and `i23` keep their names for now. The check is simple: everything compiles, and the existing decode round-trips for these messages give the same results as before.